If copying the local backup into the Drive file fails, the backup upload still goes ahead with a partial or empty file. The error is only logged, and the source stream is never closed. A failed copy should instead stop the upload, show the user a file-creation error, and disconnect the client, the same as after a failed upload.

In the copy loop of `DriveBackupThread`, only `out` is closed in the finally block, so the input stream `in` is left open. The catch block logs "Acc675" through `ArbGlobal.addError` and then falls through to building the `MetadataChangeSet`. Its own comment says the upload runs with whatever was written, which means a truncated backup can reach Drive looking like a good one. I'll nest the closing so that `in.close()` runs in a finally after `out.close()`. That way the input is closed even if closing the output throws.

In the catch, I'll add an error message (`R.string.error_message_file_creation_failed`) and post `new DriveConnectTask(task, 1)` on the UI thread. I'm assuming that is the same step the failed-upload path takes, which should be confirmed. Then I return before the metadata is built. Rethrowing would crash the thread and tell the user nothing, so returning is better. A test should force the copy to throw and check three things: no file is created, the message is shown, and the disconnect task runs.